The Robolectric UI tests each carry their own private copy of the same helpers. HomeTest and ClassifyTest each have a text-based tap finder, and several tests copy the logic that opens a product page and waits for it to load. These copies drift apart. The tests should share one version of each helper.

HomeTest keeps a private `tap(root, text)`. It walks the visible view tree for a TextView whose text matches, using a recursive `find`. Then it climbs from the match itself to the nearest view with click listeners and performs a click. ClassifyTest has an identical copy. The product-page opener is copied the same way in MyCollectTest, MyFootmarkTest and CommodityTest. It holds OkGo requests behind a latch until the first frame is drawn. I'm moving `tap` into the shared AppTest base as a non-private function, along with the finder, renamed `findShown` so its name says it only matches visible views. The product-page opener moves there too as `productPage`.

In HomeTest, that means deleting the private `tap` and `find`. Its existing `tap` calls should then resolve to the inherited one without any changes. If no other code in HomeTest uses the ViewGroup and TextView imports, they probably go as well, as they do in ClassifyTest; that needs a check. The behaviour must stay the same: invisible subtrees are skipped, and a missing text still fails with the same "is not shown" error.